While Replay Gain is being calculated for selected files, the progress dialog and its progress bar are shown and updated from the background worker thread, not from the Swing event thread. Swing components are not meant to be touched off the event dispatch thread. This risks repaint glitches, a frozen or half-drawn dialog, or intermittent exceptions during long analyses. The dialog should open and its progress should advance only on the event thread, and the analysis itself should keep running in the background as it does now.

In doInBackground, ReplayGainWorker calls progressDialog.setVisible(true) directly and then calls process(...) by hand at three points: once per file with a 0 tag to announce the current file, once with a 1 tag and the index after the file is done, and once with a 1 tag and totalFiles to fill the bar when the volume normalisation limitation message cuts the run short. As far as the switch at the end of process shows, the 1 case calls progressDialog.updateProgress. All of this runs on the worker thread, so the dialog is shown and its Swing components are changed off the EDT. That is the cause of the trouble.

One fix is publish(), which routes values to process on the EDT. But this worker extends the raw org.jdesktop SwingWorker, and publish coalesces chunks into one process call with a list. The existing process reads its arguments as a tag and a value. Switching would mean rewriting process and changing how it reads its input. Keeping process as it is and adding a small helper, processOnEdt, that wraps the call in SwingUtilities.invokeLater is the smaller change. Each call stays in order on the EDT queue, so "file started" still comes before "file done". The varargs array is captured by the Runnable and is not reused, so no data is shared between calls. setVisible gets the same invokeLater treatment.

One edge case: the task_done property change is fired from the worker right after the final fill is queued, so the fill may land slightly later. This probably needs a look wherever task_done is handled. A test should check that updateProgress and setVisible are only ever called on the EDT, and that progress updates arrive in order.